The shared runnable class in androidx.emoji2.text is named l_2. That name says nothing about its purpose, yet call sites across the app post it to handlers, views and executors. It should get a descriptive name everywhere it is used, so readers can tell what these deferred calls do.

In LitWebView, dispatchMessage posts l_2(this, 26, method, bundle) to the view's handler. When the view is detached the handler is null, and the message is dropped. Other places build the same class with different integer tags: 15 for transport sending, 29 for showing a popup, and 28 for saving spam words in the background. So l_2 is a general job that switches on an integer tag, and each call site hands it to some queue to run later, except where LitWebView drops it. The name hides this. I'm renaming it to QueuedJob, which says what it is without trying to describe every tag branch.

This is a pure rename. The constructor arguments and tag values stay as they are, and so does the null-safe handler call. Every import and reference has to move together, including the Java callers that declare variables of this type. Any remaining users outside the files I've checked still need a look. A build that compiles and passes existing behaviour checks is enough; no new test is needed.